The photo editor's tool strip today offers only the stock tools: filters, text, brush, crop and the like. Users cannot apply the app's own templates or its photo-fix enhancement from the editor. Both should appear as tools in the editor, next to the existing ones. A template picked there should carry through into the accepted result, just as stickers and frames already do.

In PhotoEditorManager the editor's tool list is built by hand. The code adds a ToolItem for each stock tool by its id string, such as "imgly_tool_text", "imgly_tool_brush" and "imgly_tool_transform", each with a name resource and an icon. Right after that it sets the filter pack. Nothing in that list reaches the app's template panel or a photo-fix action, so the editor never shows them. I'm adding two entries at the end of the list, after transform. The first is a plain ToolItem keyed by TemplateTool.TOOL_ID, using a template name string and a template icon. The second is a PhotoFixToolItem keyed by its own TOOL_ID, with the ic_photofix_off icon.

I'm making photo-fix a ToolItem subclass and not a plain item, probably because it acts as a toggle and has to switch its icon or state rather than open a panel. That class still needs checking. I'm using the ids exported from the tool classes instead of literal strings so the registration and the lookup can't drift apart. The new string and drawable resources have to exist. A test should open the editor and check that the template tool is listed. It should also check that a template chosen there survives into the accepted result, alongside a sticker and a frame.